Some of the shared layout helpers have names that do not match what they do. The padding helper used for the conversation header row is named as if it only pads horizontally, but it takes both a horizontal and a vertical value. Call sites should read accurately without changing any layout.

ConversationHeaderBar builds its row modifier by passing the base modifier through ObjectUtils.paddingHorizontal with 16.0F and 0.0F and a trailing 2. Then it fills the width with fractionalWidth at 1.0F. The helper takes two amounts, so it is really symmetric padding, and the name suggests the second value is ignored. That is the trap. I am renaming the helper to paddingSymmetric and updating this caller. I am not keeping the old name as an alias, because an alias would leave the misleading spelling in use.

The same naming cleanup covers the card modifier. There, wrapContentHeight becomes wrapContent with the same arguments, null and 3. The helper definitions and any other callers of the old names still need a look so nothing is left pointing at a removed name.

Nothing should change visually. The arguments stay the same, and the header row keeps its 16 horizontal inset, its full width, and its SpaceBetween arrangement. A test should pin down that the header row still has that inset and width, and that the close icon still sits at the far end.